The banner image loader calls Glide through single-letter class and method names (for example `com.bumptech.glide.d.f` and `e_2.b(...)`) that are unclear and probably don't match the Glide library the app builds against. Banner images should load through Glide's normal public API, with the same caching, sizing and rounded corners.

Right now `displayImage` casts `path` to an int resource id, builds an options object through a chain of `.a(...)` and `.c()` calls, adds a `RoundedCornersTransformation` with a 20px radius, and loads the resource into the `ImageView`. None of these names are readable, and they probably don't resolve against the Glide library on the classpath. Other image-loading code in the project is moving to `RequestOptions`, `DiskCacheStrategy` and `Glide.with`, so this loader needs the same treatment.

I'll keep the behaviour and only name each step: `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `override(-1, -2)`, then `transform(...)` with the corner transformation. Then `Glide.with(context).asBitmap().load(...).apply(options).into(imageView)`. The tricky part is `.c()`: other call sites use it to mean `centerCrop`, but `SchoolAdapter` has the same cache-strategy chain and uses it as `dontAnimate`, so I'll use `dontAnimate` here to match. I'll leave the casts alone even though they are redundant. A test should check that a drawable id loads as a rounded bitmap with memory and disk caching turned off.